The device map screen freezes and crashes in common situations. Tapping refresh blocks the UI while the refresh icon spins instead of spinning in the background. A failed or broken refresh leaves the icon spinning forever. When the device has no known position yet, the screen crashes on load, on "measure distance" and when locating yourself. Granting location permission does not centre the map on you. Leaving the screen does not release the map or the second location client. The screen should stay responsive, stop the spinner in every case, and cope with a device that has no position.

Right now `initAMap` ends by calling `Thread.sleep(time)` and then `ivRefresh.clearAnimation()`. It runs on the main thread, so every refresh freezes the whole screen for `time` milliseconds. Nothing can draw during that sleep, including the spinning icon the sleep is supposed to let play. The fix is to schedule the clear with `ivRefresh.postDelayed(..., time)`. The spin still lasts as long as before, and the UI stays live. A separate worker thread with a handoff back would do the same job with more code, and the view already owns a handler.

The spinner also gets stuck on the error paths of `getMaplist`. Both the network `onFailure` and the catch block around parsing only log, so the animation never clears. Those callbacks probably run off the main thread. I'll clear the animation through `runOnUiThread(ivRefresh::clearAnimation)` on both paths.

Next is a device that has no reported position, which seems to be what the test calls "GPS2". Then `latLngA`, and probably `latitude`/`longitude`, stay null. `initAMapView` passes `latLngA` straight to `markerOptions1.position`. The distance button checks only `latLngB` before building a point list. The `onLocationChanged` callback for the AMap client calls `initAMap(latitude, longitude, 0)` unconditionally. I'll make each of these tolerate null. The car marker is skipped when `latLngA` is null, and the blue self marker is still added. Measuring distance returns quietly when `latLngA` is null, after the existing "请先获取自身位置" toast check for `latLngB`. The location callback calls `initAMap` only when `latitude` is non-null, and it still sets `isLocationEnabled`. That keeps the camera on the user's own position rather than crashing.

The location method creates a new `AMapLocationClient` on every call. Pressing the location button repeatedly therefore leaks clients, and `onDestroy` never stops any of them. I'll create `locationClient2` only when it is null. `onDestroy` will destroy it next to `locationClient` and will also call `mapView.onDestroy()`, which the map view needs to release its resources. `onResume`/`onPause` forwarding may need the same check here. For `TrackActivity`, which gets that treatment alongside this.

In `onRequestPermissionsResult`, granting the permission reloads the list with `getMaplist(0)` but never centres on the user, so the first tap that triggered the request appears to do nothing. I'll call `moveToCurrentLocation()` after `getMaplist(0)` so the grant completes the action the user asked for. The re-entry is fine, because that path now reuses the existing client instead of creating another.

Tests should pin down timing and state, not implementation. After tapping refresh with a device going offline, the status should reach "离线" well under the spin duration, showing the main thread no longer waits. The refresh view should still carry an animation right after, and none once the looper idles past the delay. A second test should start the screen for a device with no position, with a known self location and permission granted. It should press the location button, see "自身", and find the camera at the self coordinates, with no crash from the null device position.